checkIfHostIsUP does its own hub lookups. It pulls the server from the peer connection, resolves each ObjectName to a disconnected proxy, null-checks it, and then wraps it as HostConfigMBean. This is verbose and duplicates logic kept elsewhere. It should be simplified while still answering whether any host for the peer is not down.

Right now checkIfHostIsUP gets the hub IServer from getPeer().getConnection().getServer(). It queries names matching "com.drarirex:type=Host,peerid=<id>,*" and fetches each DisconnectedMBeanProxy through hub.getObject. It skips nulls, and for the rest it builds a HostConfigMBean with ShapedProxy.newInstance and compares getState() against IS_DOWN. All of that is plumbing. There is probably already a typed query(pattern, Class) helper that returns proxies shaped to the interface, so I'll call it with HostConfigMBean.class and cast each element directly. The state check stays as it is: return true on the first host whose state is not IS_DOWN.

The explicit null guard goes away, so I need to check whether the helper can ever return null entries or an unresolvable proxy. If it can, getState() would throw where the old code silently skipped. The helper presumably uses the same peer connection, and that also needs a look. A test should cover a peer with one down and one up host (true), a peer with all hosts down (false), and a peer with no matching hosts (false).